The click handler in Screen1 pulls the event target into a local Actor variable only to add the delayed action to it once. That import and local are clutter. The handler should be tidied so it reads more directly, with identical behaviour.

In the clicked listener inside Screen1, the handler plays game.wrList.get(1), then stores event.getTarget() in a local Actor named actor. The only use of that local is to attach an Actions.sequence of a one-second delay followed by a Runnable that builds the next round. The variable adds nothing, and it is the only reason the class imports com.badlogic.gdx.scenes.scene2d.Actor. I could keep the local and drop nothing, but inlining the call removes both the single-use variable and the import. The explanatory comment about the one-second delay stays where it is.

Behaviour should not change. getTarget() returns the same actor at the point the action is added. The delay still runs on the clicked actor, and the sound still plays first. I still need to check that the Runnable body does not refer to actor anywhere. If it did, it would need the local kept, or its own getTarget() call, which would be fragile inside a deferred run. Then the code needs to compile cleanly with the import gone. A test only needs to confirm the click still triggers the sound and, after the delay, the next round.